The transaction messages built by the trading screens and the initialization flow take their terminal identifiers from the wrong places. The DF42 tag is filled from a generic "DF42 value" setting, and the DF52 tag and the field5 sent with each transaction and parameter-update request come from a generic "field 5" value. The backend expects DF42 to carry the merchant's product type and DF52/field5 to carry the device's unique ID. Until this is fixed, requests may identify the device or product wrongly. The fallback behaviour when no product type is set must stay exactly as it is today.

Today the DLTrading message builder has three branches, driven by the VIP flag and by whether npaCode and mccCode are present. Each branch assembles a TlvEntry array. When AppContext.getDf42Value() is non-empty, its bytes become DF42. Otherwise DF42 falls back to mccCode, to the letter "S" or "Y", or, in the third branch, is left out so the array has only two entries. DF52 is always AppContext.getField5(). The same getField5() value also goes into requestTransBean.field5 in both places that build a RequestTransBean. MFTrading repeats this pattern with gps and gpsDev in place of npaCode and mccCode, and InitializationDL uses getField5() for field5 in its update-param and transaction requests.

The problem is what those two values mean. The names df42Value and field5 describe where a value lands in the message, not what it is. What the host actually wants in DF42 is the product type, and what it wants in DF52 and field5 is the device UID. I am switching every read to AppContext.getProductType() and AppContext.getTfjDeviceUid(). I still need to check that both accessors on AppContext return the values I expect and are populated before any of these screens run, for example after login or initialization.

I could instead keep the call sites as they are and change getDf42Value and getField5 to return the new data. That is a smaller edit, but it keeps the misleading names. The call sites would still read as if DF42 were an arbitrary override and field5 an opaque blob. There may also be other callers of those two getters that rely on their current meaning, and I have not checked. Calling the semantic accessors directly at every site is more explicit. It also keeps the edit mechanical: I swap the getter and touch no control flow, array sizes or index positions.

The fallbacks must not move. With an empty product type, DF42 still comes from mccCode or gpsDev when both location values exist, from "S" or "Y" otherwise, and in the third branch it is dropped to give the two-entry array. The isEmpty check now guards getProductType(), so an empty product type behaves like an empty df42Value did. On the DF52 side, the existing comment already warns that a null from the field5 getter is dereferenced outside the inner try and surfaces as ":dlE45". getTfjDeviceUid() inherits exactly that exposure, so a missing UID shows the same generic error, not a mapped one. Nearby comments still mention df42Value, and I should reword them so they do not mislead.

The change has to be applied consistently. That covers all three DLTrading branches and its two RequestTransBean sites, the matching three branches in MFTrading, and both field5 assignments in InitializationDL. If any one site is missed, a device would send different identifiers depending on which screen built the request.

For tests, I want to pin down the following for each branch:
- With a product type set, DF42 holds its bytes at the expected index: 0 in the first two branches, 2 in the third.
- With it empty, DF42 holds the mccCode, gpsDev, "S" or "Y" fallback, or the array has length 2 in the third branch.
- DF52 equals the device UID bytes.
- requestTransBean.field5 and requestBean.field5 equal the device UID.
- Array lengths stay 4, 3 or 2 under the same conditions as today.